In the day-task runners' begin() methods, the local variable holding the JSON template is spelled "forrmat". The typo is repeated across several tasks and distracts readers. Rename it to "format" everywhere so the code reads cleanly. Behaviour must not change.

Right now CustomerSimilarityDayTask.begin() builds its JSON from a local template named forrmat, "{\"nrid\":%s,\"nbfmt\":%s}". It reads nrid and nbfmt from the customersimi.daytask configuration keys, passes them through String.format, and parses the result into Parameters. Whatever json was passed to the constructor is overwritten. The same misspelled local appears in CustomerClassificationDayTask, ProductSimilarityDayTask and BrandSimilarityDayTask, and probably in other runners too, so I'll search the project for every occurrence and fix them together.

This is only a rename of a method-local variable. Nothing outside begin() can refer to it, so no callers are affected. The template text, the configuration keys and the exception handling all stay exactly as they are. The new name shadows nothing, because String.format is a static method called through the class. No new test is needed. The build compiling, plus any existing check that begin() produces {"nrid":…,"nbfmt":…}, is enough to show the behaviour is unchanged.